The callbacks in StateSetter and many similar classes return the result value through an unclear name, K1.n_2.a, instead of Kotlin's standard unit. Readers can't tell what the callbacks return. They should plainly return kotlin.Unit so the intent is obvious and consistent across the codebase.

StateSetter picks a cast by kind. Kind 0 casts obj to String, and the other kinds cast it to Boolean. It then stores the value in state and returns K1.n_2.a. Every branch returns that same value, and so do the restart lambdas and action callbacks elsewhere. It is probably the unit singleton under an opaque name. I want every one of these to return Unit.INSTANCE with an explicit import of kotlin.Unit. I prefer that over renaming the K1 holder, because callers that compare results or expect a Unit from Kotlin function types probably already rely on the real singleton. Before switching, I still need to confirm that K1.n_2.a really is that same instance.

The state update and the failing casts in StateSetter do not change. The same substitution goes into the other callback classes, such as NoOpAction, WordAction and the restarters, and into further files. I'll also check for any remaining references to K1.n_2. A test should invoke each kind of StateSetter. It should assert that the state holds the passed value and that the result is the same object as kotlin.Unit.